The dialog helper offers several overlapping ways to do the same thing. A plain dialog builder can be had under two different names. A confirm dialog can be had under two more, which differ only in whether a style is passed. The list dialog's name fits neither pattern. Callers in the camera screen, local album, profile and social privacy screens mix these spellings, which makes the code hard to read and the helper hard to change. I want one consistent set of names used across the app. Every dialog must look and behave exactly as it does today.

Right now the camera screen opens its one-time "hidden feature" prompts with Dialogs.newBuilder. It confirms deleting all segments with Dialogs.showConfirm. Elsewhere, the local album uses showConfirmDialog with DialogBuilder.STYLE_WARNING, and the profile screen uses both newAlertBuilder and showItemsDialog. The social privacy presenter also uses newBuilder. These are probably thin aliases over the same construction. Before I fold them together I still need to check that newAlertBuilder and newBuilder produce the same kind of dialog, and that showConfirm is showConfirmDialog without a style.

I am settling on three names in the helper. builder replaces both builder variants. createDialog replaces both confirm variants, overloaded so that a call with a style and a call without one both resolve. createListDialog takes the items array, the activity and the listener in the same order as today. I prefer renaming the helper and updating every caller over keeping the old names as deprecated forwards. Forwards would leave two spellings in use, which is the problem I am trying to remove. The argument order stays the same, so each call site is a pure name swap. Files I am not touching may also call the old names, so I need a project-wide search to catch them.

The camera fragment also has an inner countdown task that reads inherited state, and its base class fields are being renamed alongside the helper. currentProgress becomes progress, and context becomes activity. This is probably the shared progress task base. countDown seeds its loop from that value against maxProgress. onPreExecute passes the context into MediaPlayer.create for the record sound. Both reads have to follow the rename, or the class will not compile. Nothing else about them changes: the loop still runs while countdown is below total, and a failed MediaPlayer.create is still caught and reported under "preparerecordsound".

A test should pin down a few things. The long-video prompts still appear only while "show_long_video_prompt" or "show_long_long_video_prompt" is true, and they clear that flag. The delete-all confirmation still resets the magic emoji on confirm. The warning style still reaches the album delete dialog. The countdown starts from the task's current progress rather than zero.